Several methods in the ad session manager have names that hide what they actually do. The method that runs the handshake with the ad server returns a status string such as "OK", an update status or "NETWORK_ERROR", yet it is called getAccessToken2. The method that builds the random device identifier is named as if it made a session id. The store call that only drops the recorded errors is named as if it cleared everything. Callers and tests should be able to read what each step does.

Today AdSessionManager.getAccessToken2 builds the request, attaches any recorded errors from sessionStore, sends it, and returns a status string. The tests treat it exactly that way: they expect "OK" plus a stored session key, "NON_MANDATORY_UPDATE" or "MANDATORY_UPDATE" for update settings, "NETWORK_ERROR" on an HTTP 500, and a change to the TLS config when the server asks for TLS. Nothing in that looks like fetching a token, and the "2" suffix adds nothing. I rename it to initSession, which matches the existing resetSession in these tests. I also rename generateSessionId to generateUdid, because its output ends up as the device udid. The sessionStore.clear() call that follows copying the errors into the request becomes clearErrors(), because clearing errors is all it is meant to do there. The store's own method needs the same rename, and I should check that it really only touches the errors.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means UpdateCheckTask.run, AdTest, HandshakeTest, and whatever else calls generateUdid or the store method. A full build will catch anything I miss.

The existing tests already pin down the behaviour, and I keep them as they are apart from the new name. The one that matters most is aRecordedErrorGoesWithTheNextHandshakeOnce. It checks that a recorded error goes with the first handshake as "error1" and that the next handshake sends an empty errors map. That guards clearErrors against clearing too little.